The favourites refresh on the selected-items screen repeats the same id-to-IVR lookup loop that the main load task uses. The two copies should share one implementation, so that both places resolve favourites the same way: in stored order, skipping ids with no loaded IVR.

Today, refreshing SelectedItemsFragment reads the favourite ids through MainLoadTask.readFavorites and clears AppData's getAllEntries(). It then walks the ids, looks each one up in getEntriesById(), and adds the non-null matches. MainLoadTask has an identical loop over result.favoriteIds and byId. Two hand-written copies of the same rule can drift apart. For example, one of them could start keeping nulls or reordering. I want a single public static helper on MainLoadTask that takes the id list and the id map and returns the resolved list. Both sites will call it, and the fragment will addAll the result into getAllEntries().

Behaviour should not change. Order follows the id list, and missing ids are silently dropped. The helper builds a fresh ArrayList, so callers own what they get back. A unit test should check three cases: order is preserved, unknown ids are skipped, and an empty id list gives an empty result. Duplicate ids probably produce duplicate entries, as they do now. The test should pin that down rather than assume otherwise.